The unhandled-content callback nested in EventObserver is an abstract class, so every observer has to construct it with empty parentheses, and a class that already extends something else cannot implement it. It holds nothing but a single callback method, so it should be a plain contract that any class can implement. Every existing observer across the app must keep compiling and behave exactly as it does now.

Today every observer, including the three in FillResidentFragment (fetchingContact, docs and action), passes EventObserver an anonymous object that subclasses EventObserver.EventUnhandledContent<T> and calls its no-argument constructor. The only member each one overrides is onEventUnhandledContent. Subclassing uses up the single superclass slot, which makes the type harder to implement than it needs to be. I want to turn it into an interface. I'm not keeping the abstract class with a secondary interface beside it, because two near-identical types would only confuse callers.

Once the type is an interface, each `object : EventUnhandledContent<...>()` stops compiling, because an interface has no constructor to call. I drop the parentheses in this fragment and at every other call site, including SplashActivity, AccessCardFragment, GeneralRequestFragment and probably more. Before converting, I should confirm that the abstract class has no state or concrete helpers the observers rely on. The override bodies stay the same, so runtime behaviour should not change. A compile of the whole project is the main check. A small test should confirm that EventObserver still calls onEventUnhandledContent exactly once for an unhandled event and does not call it again after the event has been handled.